The spectator-teleport code in PlayerCommands refers to the teleport helper by its full package path every time it is used. This makes the block noisy and harder to read than the rest of the class, which imports its utilities normally. The code should read cleanly, and the behaviour of teleporting a player to the exam 2 viewing area must not change.

Right now the method that sends a player to the viewing area looks up the rank's settings through ExamConfig.getSettings. It returns early if those are null, then parses settings.exam2ViewLocation into a LocationData. If that parse is non-null, it teleports the player to the parsed dim, x, y and z and sends "§eTeleported to the viewing area." Every mention of the helper and its LocationData type is written as com.pelvaro.exams.util.TeleportUtil. Yet ChatUtil, from the same util package, is already imported at the top of the file.

I'll add an import for com.pelvaro.exams.util.TeleportUtil next to ChatUtil and use the short name for the type, the parse call and the teleport call. This matches how the rest of the file uses utilities and needs no wrapper or local alias. It only changes names, so the logic, the null checks and the message stay the same. I should check that no other class named TeleportUtil is imported in this file, and that other places in the class use the short form too. No new test is needed beyond it still compiling, and the teleport to the viewing area should work as before.